Facebook sign-in through the Load screen breaks in two ways. If the Facebook reply arrives after the user has left the screen, the app crashes instead of finishing sign-in. If the user has not shared an email or birthday, the app crashes instead of telling them that joining failed. Both cases should end cleanly. A late reply should still sign the user in, and a missing field should leave an empty stored value and produce the usual join-failed message.

Right now onStop sets `preferences` to null. onResume builds a new AppPreferences every time, and a comment there says that is because onStop nulled it. The Facebook user-info callback writes to `preferences`, though, and it can fire after onStop. When it does, it throws a NullPointerException, so the sign-in never completes. Nothing suggests AppPreferences holds anything that has to be released. I will stop nulling it in onStop and drop the comment that explained the recreation. Rebuilding it in onResume stays harmless.

The second crash comes from `user.asMap().get("email").toString()`, and the same call for "birthday". When a field is not shared, get returns null and toString throws. I will cast the value to String instead, so null passes through to saveValue. The new comment says that saving null removes the stored value, which then reads back as "". That behaviour still needs a check in AppPreferences. A birthday without a year, such as "02/29", then reaches JsonFbJoinUs. Its query splits on "/" and throws ArrayIndexOutOfBoundsException, which the JSONException handler does not catch, so getData has to catch it and return -1. Two tests should cover this. One stops Load before handing off and checks that user_id is still stored. The other uses a user with no email and birthday "02/29" and expects LoginActivity, the jfb_error toast, and an empty ufb_email.